On the sport detail screen, tapping back when a backward match is supplied opens that match's detail screen before the current one closes. When the old screen is destroyed afterwards, it resets the shared sport detail repository and wipes data the newly opened screen depends on. The state should survive when the closing screen has handed off to another detail screen, and should still be reset on a normal exit. Separately, the newbie hint on the bet slip record icon should not be triggered once per refresh-path call.

Right now the ivBack click handler checks backwardDetailParam and, if present, launches another detail activity through the ISportsDetailRouter service using AppManager.currentActivity(). onDestroy then calls SportDetailRepository.clear() every time. The old screen's onDestroy probably runs after the new screen has started and filled the repository, so the clear erases the new screen's state. That explains the broken backward screen.

The simplest fix that fits the code is to record on the activity that it handed off to a backward detail screen, and skip the clear in that case. I'll set a launchedBackward flag inside the same apply block that launches the router, so it only becomes true when a backward param really exists and a launch is attempted. I'm making it internal, not private, so other code in the module can probably mark the hand-off too. The onDestroy comment should describe the rule: state is kept when a detail screen this one opened before finishing now owns it. A jump from the chat is one such case. I still need to check whether that path sets the flag, because nothing in this handler does. A plain exit with no backward param, or a system back press that skips ivBack, leaves the flag false, so the repository still gets cleared as before.

The second problem is in the method that sets up the refresh callback. Each call adds a new anonymous OnLayoutChangeListener to ivBetSlipRecord. If that method runs more than once, the listeners pile up and each layout pass calls newbieDialogManager.showNewbieDialog several times. I'll keep one listener as a property, betSlipLayoutListener, with the same GONE check. The setup then removes it and adds it again, so at most one copy is ever attached. The property reads binding lazily inside the callback, so declaring it as a field initialiser is fine.

Tests should cover three things. Tapping back with a backward param should leave SportDetailRepository intact after the first activity is destroyed. Finishing without a backward param should still clear it. Running the setup method repeatedly should leave only one layout listener on ivBetSlipRecord, so a single layout change shows the newbie dialog at most once.